The backup inspector compiles and runs, but it cannot be read or maintained. Its JSON formats, blank check, error capture, truncation, empty-map fallback and set/list helpers all go through references with unclear names. The settings actually used for the backup and probe formats are hidden behind numbered mapper objects. The Kotlin code that writes, reads and restores backups also needs to reach the inspector's formats and key sets by their real names. Please make the inspector state its behaviour and its two JSON configurations plainly, with no change to what it reports for any input.

Right now `inspect` checks for blank input through `e9.j_2.n0`. It decodes a `SchemaProbe` and then a `BackupFile` through `v9.r.b`, catches failures into a value from `g8.a_2.b`, detects them with `instanceof g8.m_2` and pulls the exception out with `g8.n_2.a`. A failed decode's message goes through `e9.j_2.C0(message, 120)`. The meaning of each of these has to be guessed from its use. Judging by the surrounding comments and control flow, they are probably a blank check, `runCatching`-style failure wrapping, and taking the first 120 characters. I want the standard library calls to say that directly: `StringsKt.isBlank`, `ResultKt.createFailure`, `Result.Failure` with its `exception`, and `StringsKt.take(message, 120)`. The messages "the file is empty", "this is not a 2maX TV backup" and "unreadable" stay exactly as they are.

The two formats are where clarity matters most. `backupFormat` and `probeFormat` come from `CommonUtils.createJsonConfig(new ValueMapper(27))` and `(28)`, so nobody can tell from this class how a backup is encoded. I'll build both with `JsonKt.Json(Json.Default, builder -> ...)` and spell out the settings. The backup format gets structured map keys, defaults encoded, unknown keys ignored and a "type" class discriminator. The probe format gets unknown keys ignored and lenient parsing. This is the point to be careful. Before I commit, I still need to check against `ValueMapper` that these are the flags it really sets. If they differ, files written by `BackupWriter` would stop round-tripping. I would rather have the configuration inline than keep a shared factory, because this class is the single owner of the backup format.

`countJsonItems` parses with `probeFormat.parseToJsonElement`. It takes the size from `JsonArray` directly instead of the unclear `array.h` field. The non-array path still has to end in the catch, so it keeps returning 0. `JsonElementKt.getJsonArray(element)` throws for a non-array, and the `throw null` that follows keeps the same outcome if it ever returns. Malformed input also lands in the catch and gives 0. Because this parse uses `probeFormat`, turning on lenient parsing there also affects these counts. I'll keep that in mind when checking it against the old mapper.

The smaller pieces follow the same pattern. `h8.u_2.h` is the empty-map fallback, so it becomes `MapsKt.emptyMap()`. The static lists and sets become `CollectionsKt.listOf` and `ArraysKt.toSet`. The fields get typed as `Json`, `Set<String>` and `List<String>`, so Kotlin callers see proper types. The value type read from the playlists and mylist sections is now called `Payload` rather than `BackupValue`, so the casts in `countUserPlaylists` and the mylist loop in `summarize` have to follow that name.

Other code changes along with this. `BackupDataSource` has to filter PIN keys through `BackupInspector.pinKeys` and return `Map<String, Payload>`. `BackupWriter` has to use `sectionKeys` and `backupFormat` rather than the constant-style names it refers to now. The repository's status and restore paths call `summarize` and `isCompatible`, and reach `inspect` through `readBackupFile`, so those signatures must stay put. I'll also look over every remaining reference to the old helper names in the package.

For tests, I want several cases pinned. Blank or whitespace-only text gives Unreadable with "the file is empty". Non-JSON text gives the "not a 2maX TV backup" message. A decode failure with a long message is cut to 120 characters. A backup written through `backupFormat` inspects back as Ok with the same summary, including a polymorphic value carrying its "type" property. `countJsonItems` gives the element count for an array, and 0 for an object, a scalar and malformed text. `countUserPlaylists` gives 0 when the section or key is missing or holds a non-string value.